The save-query dialogs in the editor tool views name their button-listener lambda parameters inconsistently. BGMToolView uses dialog1 and dialog12, while other views use dialog1. These names are unclear and easy to confuse with the outer dialog builder. The listener parameters should have one readable, consistent name across these tool views.

In BGMToolView the "save or give up" dialog sets a positive button that dismisses and then calls onConfirmClicked(). It also sets a negative button that dismisses and then calls the view's own dismiss(). The lambda parameters are dialog1 and dialog12. These look like numbered variants of the surrounding dialog variable, which makes it easy to mix up the interface passed to the listener with the builder. ImageDurationToolsView and FilterToolsView have the same pattern with dialog1. I'm renaming the parameter to dialogInterface in all three places because that says what it is: the DialogInterface the listener receives.

This is a pure rename. The dismiss order, the onConfirmClicked/onConfirmClick calls, reportConfirmClick in FilterToolsView, and setCanceledOnTouchOutside(true) all stay as they are. No behaviour test is needed. Compiling is the real check, and existing tests of the save and give-up paths should still pass. I should look for any other tool views that use the same numbered names.